Our presenters cast the `showLoading` method reference to `Action0` every time they pass it to `doOnSubscribe`. Each one also imports `rx.functions.Action0` only for that cast. This is noise, and it is copied into every new presenter. The calls should read cleanly without it, and loading should still show on subscribe and dismiss on terminate.

Each request chain in `SubmitCommentPresenter` follows the same pattern as the other presenters. It calls `doOnSubscribe((Action0) this::showLoading)` and then `doOnTerminate(this::dismissProgress)`. `dismissProgress` is already passed with no cast. That strongly suggests the target type of `doOnSubscribe` is enough for the compiler to infer `Action0` for `showLoading` as well. In RxJava 1, `doOnSubscribe` probably has a single `Action0` overload, so the cast adds nothing. Once it goes, the `Action0` import is unused and should go too. `Func1` is still needed for the `flatMap` line, so that import stays. I am leaving that raw-typed `flatMap` cast alone, because it is a separate problem.

The one real risk is overloading. If `showLoading` has a parameterised variant in `BasePresenter`, or `doOnSubscribe` has another overload, dropping the cast could make the call ambiguous or bind to a different method. That still needs a look. The same edit goes into every presenter that uses the pattern, so a full build is the main check. Beyond that, a test should pin down that subscribing triggers `showLoading` once, and that completion or error triggers `dismissProgress`.